Launching the FSRS migration background job crashes right away. Its worker factory's create method just throws a NullPointerException, so no FsrsMigrationWorker ever gets built and the migration never runs. The factory should return a working worker that has access to the app database.

Right now FsrsMigrationWorker_AssistedFactory_Impl.create ignores its Context and WorkerParameters and does `throw null`. Any time WorkManager asks this factory for the migration worker, it fails. The same empty body shows up in the other worker factories: InitCurrentDict, LearnRecord, FileImport, QiNiuToken, GenerateArticleList and PersonalArticle. I'm filling in all of them the same way. For this one, the worker needs an AppDataBase beyond the two assisted arguments.

The factory will take a Provider<AppDataBase> in its constructor and keep it in a field. create will build a new FsrsMigrationWorker from the context, the parameters and dbProvider.get(). I'm holding a Provider rather than an AppDataBase instance so the lookup happens when each worker is created, not when the factory is built. That matches how the sibling factories handle their dependencies. I still need to check two things: that FsrsMigrationWorker's constructor takes exactly (Context, WorkerParameters, AppDataBase) in that order, and that whatever builds this factory now passes a provider. A test should show that create returns an FsrsMigrationWorker instead of throwing, and that it calls the provider.